The delayed quote callback for the political quote edit screen reaches into the fragment through getter calls, getUserViewModel().getCurrentUser() and getHomeViewModel(), and declares itself with the long kotlin.jvm.functions.Function0 form. Other handlers are moving to the fragments' property accessors. This one should match them, with its behaviour unchanged.

Today DelayedQuoteRunnable implements kotlin.jvm.functions.Function0<Unit>. In invoke it takes the user from fragment.getUserViewModel().getCurrentUser() and uploads through fragment.getHomeViewModel().uploadPostMedia(...). Sibling handlers are switching to property access, such as fragment.homeViewModel and fragment.navigator. HomeFragment now has a currentUser property backed by the signed-in user in preferences. So I read the user from fragment.currentUser, call fragment.homeViewModel.uploadPostMedia, and declare the type as () -> Unit, as RefreshAction does. The function type compiles to the same interface, so callers are unaffected.

I still need to confirm that PoliticalQuoteEditFragment exposes currentUser and homeViewModel. I also need to check that currentUser returns the same user the view model did, because that object's profileImageUrl is changed here. The rest stays as it is: a null mediaList does nothing, and user may be null. A test should pin down that invoke with a null list skips the upload. It should also check that withBackground picks the no-background image for profileImageUrl, and the origin image otherwise.